The photograph list view model no longer compiles. The shared adapter base now exposes its item view model as a plain Kotlin property rather than a setter method, and the network subscribe helper now takes differently named callbacks. The screen must build again and keep its refresh and load-more behaviour unchanged.

Right now onCreate hands the item view model to the adapter with setMViewModel. The photograph list request passes its callbacks to netSubscribe under the names success and error. Other view models in the project are moving at the same time to assigning mAdapter's mViewModel directly, and to the result and throwable parameter names. That points to a change in the shared adapter and the subscribe extension, so this file probably breaks against them.

I'll follow the same pattern here rather than add a compatibility shim in the base classes. Keeping old names alive would leave two spellings in use across the codebase. The callback bodies stay as they are: clearing refreshing, calling loadMoreComplete, and rolling pageNum back only when it is above 1. Only the named arguments change. A check should confirm that the adapter still gets itemViewModule. It should also confirm that a failed load-more still decrements the page and a failed first page does not.